The scan camera screen has only light test coverage. Today the tests check that it closes when the device has no camera and that its album button leads to the editor. Nothing checks the main path: a photo is taken, cropped, gathered into the editor, then printed and saved. Nothing checks the album picker's toggling or zoom either. I want tests that walk a user through taking two photos, cropping each, opening the editor, printing both pages and saving them to the album. I also want the album test extended to check that tapping a picked picture again unpicks it, and that its zoom opens the picture whole.

The test class for the scan camera has a teardown that clears the shared picture paths kept by ScanEditAlbumTest. It then has tests for the no-camera case and the album route. The album test opens AlbumActivity, taps the first picture row once, presses finish, and checks that ScanEditActivity is started for result. No test drives the camera's own capture path. So the crop hand-off, the editor gallery and the print and save actions reached from a taken photo are untested.

To take a photo without real hardware, I can reach into CameraView's private callbacks list by reflection and take the first callback. ScanCameraActivity registers that callback. Calling its picture method, which is oddly named a, with JPEG bytes mimics what the device hands over. I build each photo as a 300 by 400 bitmap filled with a solid colour and compress it to JPEG. After each callback, the camera probably starts ScanCropActivity for a result. I poll for that with ScanEditAlbumTest.settle, then build the crop screen from the captured intent. I wait until civCrop holds a bitmap and press tvTakeAgain, which probably confirms the crop and returns to the camera. Once the crop screen finishes, I feed its result code and intent back through receiveResult. Two rounds should leave camera.bitmapList with two entries.

Then clicking clEdit should start ScanEditActivity. The gallery adapter should settle at three items: two pages plus the add tile. Printing needs a connected device and a paper type, so I set BleScanner.connectedDevice to a CutterPrinter and call PaperTypeManager.loadPaperType before launching. Both are static, so the teardown must null them, or they will leak into other tests. The native print path probably calls into XNvUtil, so the class needs @Config with the XNvUtilShadow shadow. The camera permission must be granted, or the activity takes the no-camera route and closes.

I could assert on internal state after print and after save. Instead I assert on what the user sees and what the print step produces. The print view model's result should be a list of size two. After pressing downloadImg, the latest toast should carry the Key_SavedAlbum string. That checks both pages reach printing and that saving finishes. Every wait goes through settle, because cropping, loading and saving run off the main thread. Without it the test would be flaky.

For the album picker, I extend the existing test. Tapping row 1 twice should leave album.viewModel.items empty, which shows the toggle. A third tap picks the picture again. Then I reach the row's view holder as a BindingViewHolder, cast its binding to AlbumImgImageItemBinding, and click ivAlbumZoom. The next started activity should be ImageViewingActivity, and its imagePath extra should equal the picked path. After that the original finish-button flow goes on unchanged, with one picture selected.

One risk is that the reflective field name callbacks in CameraView could change. It is a fixed library, though, and a clear failure would point straight at it. I also need to confirm that the first registered callback belongs to the activity, and that the editor exposes adapter, binding, printViewModel and downloadImg to tests. I should update the class comment to describe the capture-crop-edit-print-save flow.